ConscryptPlatform plugs into the deferred socket adapter machinery, but it does so through opaque names. It implements an interface called l_2, answers with methods named a and c, and returns types n_2 and e_2. Callers and tests have to write platform.c(socket), which says nothing about what the call does. The class should implement the named socket adapter factory contract, with readable matchesSocket and create methods and proper adapter types. Its behavior should stay the same.

Today the class implements yj.l_2 alongside the coroutine key and two other interfaces. Method a checks whether the socket's class name starts with "com.google.android.gms.org.conscrypt.". Method c walks up the superclass chain until it finds OpenSSLSocketImpl and wraps that class in yj.e_2, returning it as n_2. Judging by the test, a socket with no such ancestor fails with an AssertionError whose message names the socket's type. The method also declares NoSuchMethodException, which looks unneeded, since the walk only reads names and superclasses. The fix is to implement DeferredSocketAdapter.Factory, rename the methods to matchesSocket and create, and return AndroidSocketAdapter typed as SocketAdapter. I am not adding a wrapper, because a wrapper would leave both names alive. I will also tidy the split declaration of the superclass variable into a single one.

The lookup loop and the prefix check keep their logic. The test must call create instead of c and still confirm three things. A socket subclass does not match the adapter built for OpenSSLSocketImpl. The adapter create returns matches the Play services socket. A JDK socket gives the same AssertionError message. Other callers of l_2, n_2 or e_2 probably need the same renaming. I still need to check them, and also check whether the old yj types can be removed or are still used elsewhere.